The list adapters (ParkingAdapter, FavoritosAdapter, TelefonosAdapter, AgendaAdapter) keep their AppNavigator in a field called `listener`. The name reads like a click or event listener, which confuses readers of the click-listener classes that push activities through it. The field and constructor parameter should be named for what they hold.

Each of these adapters takes an AppNavigator in its constructor and stores it in a package-private or private field named `listener`. The click listeners (AgendaDiaClickListener, CasetaClickListener, ParkingClickListener) reach it through `owner.listener` to call setTransition and pushActivity. Those classes are themselves View.OnClickListener implementations, so `owner.listener.pushActivity` reads as if one listener were calling another. Nothing is broken. This is a naming problem that makes the navigation path harder to follow.

I'll rename the field and the constructor parameter to `navigator` in ParkingAdapter, FavoritosAdapter, TelefonosAdapter and AgendaAdapter. I'll also update every `owner.listener` access in the click listeners and the AgendaAdapter doc comment that mentions it. Constructor signatures keep the same types and order, so callers are unaffected. The field is package-private in most adapters, so I'll still grep the package for any other `.listener` reads before finishing. There is no behavior to test beyond compiling and checking that a row tap still navigates with the slide-to-right transition.